The tooltip code around the menu and toolbar long-click handlers goes through a mix of unclear wrapper types and helpers (an `AnalyticsSource` wrapper, `u6.e_2`/`u6.a_2` casts, `AppUtils.createTooltip`). What gets stored in the shared holder for later dismissal differs from place to place, and it is hard to tell that it is the real tooltip. Every long-click tooltip should create, position and store its popup through the stooltip library's own types, so dismissers can reliably close whichever tooltip is showing.

Right now `TooltipTextLongClick` builds its popup through `AppUtils.createTooltip(view2)`, which returns an `AnalyticsSource`. It casts that wrapper's `tooltip` field to `u6.e_2`, sets its position with `u6.a_2.TOP`, and at the end stores `AnalyticsSource.wrap(builder)` in the `Ref.ObjectRef` holder. The kind-0 `TooltipDismisser` is the one that later reads that holder, and it will cast the element to the library's `Tooltip` and call `a()` on it. If the holder contains a wrapper, that cast fails or closes the wrong thing. So the holder has to contain the bare `Tooltip`.

I'll go straight to the library. `Tooltip.on(view2)` gives me a `TooltipBuilder`, and its `tooltip` field is already a `Tooltip`, so I can drop the cast. Position becomes `Position.TOP`. The holder then gets `builder.tooltip`. I could keep the indirection and fix only the wrap call, but the app helper adds nothing here. It also conflicts with the sibling handlers, `TooltipAnchorLongClick` and `OrderedByTooltip`, which are moving to `ViewUtils.showTooltip(...).tooltip` with `Position`. The colour, margin, text and border-paint setup stays the same. `builder.setOnDismiss` is called unchanged with the transparent colour and the dismisser, so the dismisser probably has to be something the library can invoke; `TooltipDismisser` implementing `Function0` covers that.

Other pieces have to move together with this: `TooltipDismisser`'s casts for every kind, `ViewUtils.showTooltip`'s signature, and `MenuLongClickListener`'s holder type. Any other users of `AnalyticsSource` or `u6.e_2` still need a look. A test should check that after the long click the holder contains a `Tooltip` instance, that the kind-0 dismiss closes it and clears the holder, and that a second dismiss does nothing.